Topping up an old card over Bluetooth fails against the smart-card backend. The requests this screen sends for card authentication, balance loading, write-status reporting and refund reversal all carry an empty transaction code and empty unit, teller and terminal codes. The backend cannot route or attribute these requests without them. Each request should carry the transaction code for its operation, plus the unit, teller and terminal identifiers assigned to this client, so the whole top-up flow works end to end. If a card write fails, the automatic refund must also work.

Right now `authenticateCard`, `loadBalance`, `reportWriteStatus` and `refundCharge` each build a request object (`SMKAuthReq`, `SMKLoadExReq`, `SMKOKReq`, `ReversalReq`) and call `setTRANSCODE("")`. The first three also set `sUnitCode`, `sTellerCode` and `sTermCode` to empty strings. Only `sAppKind` and `sAppSubkind` get real values. The backend probably dispatches on the transaction code and checks the operator identity fields, so these requests are very likely rejected or misrouted. The failure also reaches the refund path, which is the fallback when charging goes wrong.

The fix is to fill in the real values. Authentication uses J005, loading uses J003, the write-status report uses J004 and the reversal uses J009. The three SMK requests share unit code 000000002, teller 100009 and terminal 010000000000. I could pull these into shared constants or config, and the repeated triple suggests I should. For now I am setting them inline, next to the existing literal `sAppKind`/`sAppSubkind` values, to keep the edit small and matching the current style. The other files changing alongside this one may carry the same values, so I still need to check those so the identifiers agree everywhere.

Some things stay as they are. `reportWriteStatus` keeps `sStreamNo` empty, and I am not touching it here. The reversal still takes the last 15 characters of the order id as `J_SYS_NO`, so an order id shorter than 15 characters would still throw. That is outside this change but worth knowing. A test should capture each outgoing request and check that its transaction code matches its operation. For the SMK requests it should also check the exact unit, teller and terminal strings, including the leading zeros, which must not be dropped as if they were numbers.